The app's server address is typed out in full in many places: web pages loaded in the help, visitor, likes and share screens, the VIP join request, the share links and image sent to QQ, QZone, WeChat and Moments, and the link copied to the clipboard. The settings screen even points at a different host from the others. Moving servers means hunting through every screen by hand, and any copy that gets missed leaves one feature talking to the wrong server. All of these addresses should come from one configurable server base, so every screen agrees and a change takes one edit.

HelpActivity decides what to load from the `type` extra. Values "1" through "6" load h5 pages on `api.php` (fenxiang, bangzhu, shipinyuehui, laifang, xindong, and fenxiang again), and each one writes out the full host as a string literal. The same literal shows up in the `joinvip` POST built with OkHttpUtils, and in each of the four share click handlers, which set the title URL, URL, site URL and image URL on `Platform.ShareParams` for QQ, QZone, Wechat and WechatMoments. It also appears in the `qrcode` link that goes to the clipboard. That adds up to more than a dozen copies of one host in this file alone. Video_PersonDetailActivity and IndexPersonDetailActivity have the same pattern, and SettingActivity uses a host that differs from the rest. That mismatch is exactly what this duplication produces.

The fix is to build every URL from the single base kept in `Const` in the network package, using `Const.BASE` plus the path and query. I would rather reuse the constant the network layer already owns than add a per-activity field or a string resource. A field would just copy the duplication into each class. A resource would split the server address from the code that builds API requests. One shared constant gives every screen a single source.

The key detail is how the pieces join. Every path I append has no leading slash ("api.php?...", "Public/Uploads/108.png"), and the detail screens join a bare `imgHead` the same way. So `Const.BASE` has to include the scheme and end with exactly one trailing slash. I need to check its current value before relying on it. If it lacks the slash, every URL here breaks, and if it adds an extra path segment, the h5 pages and uploads will no longer resolve. The query strings themselves stay as they are, including the `userid`/`fromuserid` pair for fenxiang and the `ma` share code for saoma.

The share links are built again on each click, so they still read `shareCode` and `member_id` from UserUtil at that moment. Only the host prefix changes; the parameters and timing do not. The `joinvip` call keeps its params and callback. The clipboard text still uses `member_id` for the qrcode page, while the share dialog uses `shareCode` for saoma. That difference was already there, and I am not changing it here.

This file needs the import of `com.ixvafen.xunta.network.Const`. The same substitution has to happen in the detail activities and in SettingActivity. Moving SettingActivity onto the shared base means its `changeState` call and its share links will point at whatever `Const.BASE` holds, not at the separate host it uses now. That is deliberate, but it should be checked against the server that actually serves those endpoints. After the edits I will search the project for any remaining hard-coded host, since other files probably change too.

For verification, the activities are hard to unit test directly. At a minimum, a check should confirm that `Const.BASE` is well formed: it has a scheme and ends in a single "/". One useful check builds a representative URL, such as the bangzhu page with a given id, and confirms it equals the base followed by "api.php?c=h5&a=bangzhu&bangzhuid=" and the id, with no doubled or missing slash. A manual pass should open each help type, trigger a share on each platform, and copy the link to confirm the pages and the 108.png image load.